Call sites across the app still log through `com.orhanobut.logger.LogUtil`. This includes the friend-remark cache, the chat log helper, the socket engine, the global service, several views and the music helpers. The project wants every one of these to go through the logger package's `Logger` class instead, so there is one logging entry point. Each call site should keep the output it has today: the same tag, level and message. The friend-remark cache should keep its tagged debug output when it loads, adds, removes, saves and clears remarks.

Today the remark cache class logs every step through `LogUtil.t(TAG).d(...)`. That covers the static block that loads and parses the saved remark data, `removeByIdDecorateMap`, adding or dropping a remark when a friend is updated, the save path and `clearDecorateMap`. Elsewhere the call shape is `LogUtil.d(TAG, msg)`, or `LogUtil.e(TAG, msg)` in the login application. All of them import `LogUtil` from the orhanobut logger package. The need is to route logging through `Logger` so the codebase has one entry point. If `LogUtil` is being retired, these references are what stop that.

A facade or a project-local wrapper around `LogUtil` would be a new abstraction. Every caller would still depend on a name the project is moving away from. Because the call shapes line up one to one, I'll switch the import and the class name at each site and leave the arguments alone. That covers Java and Kotlin files alike, including the string templates in `MusicStock`. The remark logic, the `synchronized` methods, the Gson parsing and the null check on the parsed map stay as they are.

The edge cases are about overloads rather than behaviour. `Logger.t(TAG)` has to return something with a `d` method that takes a plain `Object`, because the static block logs `mUserNameRemarkMap` directly, not a string. The two-string `Logger.d(TAG, msg)` and `Logger.e(TAG, msg)` forms need a look to confirm they still treat the first argument as the tag and the second as the message. Some logger APIs read that first string as a format and the rest as varargs. If so, a tag like the chat helper's single conversation tag would become the printed text, and the real message would be swallowed.

Further files change too, so I'll search the whole project for any remaining `LogUtil` import or call, and fix those in the same pass. A test should pin down two things. The build must have no `LogUtil` references left. Exercising the remark cache must still print lines under its `TAG` with the same messages for load, add, remove, save and clear.